The repository that stores and reads ChemistProductLine rows for chemists is called ChemistSubSegmentRepository2. That name hides what it handles and looks like a leftover duplicate. It should carry a name that matches its product-line data, so callers and readers understand it without guessing.

The class's own doc comment says it stores and reads ChemistProductLine rows mapped from ChemistDTO data, yet it is named ChemistSubSegmentRepository2. The "2" suffix makes it read like a second copy of a sub-segment repository, and the name is unclear next to ChemistSegmentRepository. I'm renaming the class to ChemistProductLineRepository. That means the singleton field, the private constructor, getInstance's return type, the synchronized lock on the class literal and the construction call all change. The double-checked getInstance logic stays as it is.

Every caller has to follow, because a leftover reference won't compile. In OrderFormViewModel, loadCreditAvailability switches its import and local type. ChemistManageViewModel does the same. ChemistRepository's insertAll and update paths also need the new name. I'm keeping the method names hasChemistSubSegments, getChemistSubSegments and updateChemistSubSegments, and the local variable names, so this stays a pure type rename with no behaviour change. Existing tests only need to compile against the new name.